The swimming-dash case in the combat dash tests checks nothing: it only prints the player's state and six ticks of position, velocity, stamina and pose. A regression in the water launch would pass silently. It should assert what a dash in water must do and leave the keys released afterwards so later tests start clean.

Today the test holds sprint and forward for five ticks and prints swimming, pose, in-water and on-ground flags. It then taps space and prints position, velocity, stamina and pose for six ticks. None of that is checked, so the test cannot fail on behaviour. I'll replace the first print with an assertion that the player is swimming. Then I'll tick once after the tap and pin down the swimming launch. The pose stays SWIMMING and the Y position stays at 0.0, which rules out the ground dash's hop. Z moves forward by more than one block from the recorded z0. Stamina drops to 80.0, which the comment describes as the doubled in-water cost.

Checking after a single tick rather than looping keeps the assertions tied to the launch frame and not to drift afterwards. The test also leaves W and left control pressed. I'll release both at the end of the try so the held keys don't leak into later tests. The existing finally cleanup of the block area is left as it is.